Ad formats in the ads modules are keyed by an older enum, AdFormat2, whose cases do not line up everywhere: some places branch on native, others on rewarded interstitial. We want all of them keyed by one shared ad type, so native readiness, config mapping and bidding agree on the same set of formats.

In NativeAdProvider2, isReady returns true only when the provider is initialized, the initial config is enabled, and moPubMediator reports the ad unit ready for the id it gets from getAdUnitId(AdFormat2.NATIVE). The logic is fine. The problem is the key: the MoPub ad unit lookup, the mediator config mappers, MoPubMediatorConfigImpl.isEnabled, MediatorImpl.isReady and BidMachineConfigImpl.canShow are all moving to AdType. This call has to pass AdType.NATIVE, or it will probably stop compiling once getAdUnitId takes the new type.

I could add a converter between AdFormat2 and AdType, but that keeps two enums in step by hand and hides mismatches. The exhaustive when blocks are there so that a new format fails to compile until it is handled, and a converter would undo that. BidMachine is the edge case. Its branches name REWARDED_INTERSTITIAL today and become NATIVE returning false, so native must never pass canShow for pre-bid or post-bid. Tests should pin that down, and also check that native isReady needs all three conditions against the native ad unit id.